Several Robolectric view tests render a laid-out view into an ARGB_8888 bitmap so they can check individual pixels, and each test file carries its own copy of that create-bitmap-and-draw code. The screenshot helper that saves a decor view to a PNG does the same thing again. I want one shared way for tests to render a view to a bitmap, so the pixel-check tests stop duplicating it and any later fix to rendering happens in one place.

Right now CustomDialogTest and ShapedViewsTest each define their own private static draw(View). Each creates a bitmap sized to the view's width and height and draws the view into a Canvas wrapped around it. ScrollingViewsTest inlines the same idea but hard-codes 100 by 50 for the MovingBackgroundView, which matches the layout params it gives that view. Screenshot.save repeats the same two lines for the decor view before compressing to PNG. Nothing is broken. The cost is plain duplication, and the copies are already drifting apart: one of them uses fixed sizes instead of the view's measured size.

The natural home is Screenshot itself. It already owns "draw a view into a bitmap", and the tests already use it. I'll add a public static draw(View) there, make save call it, and update the class comment. The three tests then call Screenshot.draw. ScrollingViewsTest needs a new import for Screenshot. The others are probably in the same package, because they already call Screenshot.save with no import. Each test can also drop its Canvas import, and ShapedViewsTest loses its View import once its helper goes. A separate utility class would be the other option, but that means a second helper for the same job.

One edge case: draw depends on the view having a non-zero width and height. Bitmap.createBitmap rejects zero sizes, so callers must lay out the view first. All current callers already do that. In ScrollingViewsTest, switching to the view's own size only holds if layout really gives it 100 by 50, and it should. No new test is needed. The existing pixel assertions are the check that the shared helper renders exactly what the old copies did.